The language dialog opened from settings has to work end to end. Picking a language should send the chosen code back so the app switches to it. Closing with nothing checked, or through any other control, should just close the screen without a result. Today the dialog's click handling does not build against the language screen's view model.

The click listener reaches the view model in three places, all through fragment.getViewModel(). With a language selected, it maps the selected key to a code and calls navManager.setResult(langCode, currentLangCode). With nothing checked, it calls navigationManager.navigateBack(). For any other tag, it also navigates back. LanguageFragment declares viewModel as a Kotlin property delegated to viewModels(), and I am making it internal. From Kotlin, a property is reached by its name, not through a getX() call, and an internal getter's JVM name is mangled anyway. So getViewModel() does not resolve.

I will switch all three call sites to fragment.viewModel. Keeping the property public only to keep a getter-style call would work against the narrower visibility. The listener sits in the same module, so internal access is fine. A test should check three things. A picked language produces setResult with the mapped code, keyed by the current code, which the settings row probably waits on. Nothing checked and other tags both navigate back with no result.